Across the Android activities, view lookups still cast the result of findViewById, as in (TextView) findViewById(...) and (Button) popupView.findViewById(...). Since findViewById became generic in the platform's API 26 level, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the screens inconsistent with newer code. The wanted outcome is that every such lookup across these activities assigns directly to the typed field or local, with no change in behaviour, layouts or resource IDs.

In this class, initViews looks up editTitle, posterView, dateView, timeView, localView, introView and the RecyclerView with explicit casts. The popup setup does the same for popupSelectLayout, the first, second and cancel buttons, and the RelativeLayout root. The date and time pickers cast the result of findViewById on their inflated layouts to DatePicker and TimePicker. Each cast names the same type as the variable it is assigned to, so it does nothing once findViewById is generic.

The casts exist because findViewById used to return a plain View. With a compile SDK that declares the method as generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, and the cast becomes redundant. I should confirm the module's compileSdkVersion is at least 26 before I touch anything. If it is lower, the bare assignments will not compile. The casts also reach View.findViewById on popupView, datePickerLayout and timePickerLayout, so View's own method has to be generic at that SDK level too.

I am going to drop the casts rather than move to view binding or a binding library. That would be a much larger change touching layouts and build config, and the goal here is only to remove warnings and noise with zero behavioural change. I also leave alone the calls whose result is used only for chaining. findViewById(R.id.activity_rl_local).setOnClickListener(this) never needed a cast and stays as it is.

Inference only works when there is an assignment target. Expression-context casts such as ((TextView) view.findViewById(R.id.label)).setText("cm") in the personal screen must keep their cast, or type inference will pick View and setText will not resolve. So I only edit casts whose result is assigned to a typed variable, and I leave the chained-expression ones. The runtime behaviour is unchanged. Before, a wrong layout type would throw ClassCastException at the cast. Now the compiler inserts a checked cast at the assignment, so the failure mode is the same. Null results for missing IDs behave as before too.

The same cleanup belongs in the sibling activities that follow the same patterns: the personal profile screen with its avatar, pickers and popup buttons, the group activity detail screen, and the guide screen. Doing them together keeps the codebase consistent, and it is worth sweeping the rest of the project for remaining (X) findViewById casts that assign to a variable. Nothing outside these lookup lines needs to change. Layout XML, resource IDs and listeners stay as they are.

There is no new logic to test. The main check is that the project compiles cleanly at the required compile SDK and that lint no longer reports redundant casts in these files. A light instrumentation or smoke test that launches each of these screens would confirm the views still resolve to the expected types. It should open the popup menu and the date and time pickers on the create-activity screen and check that the title filter, poster image and date/time text are still applied. That would catch any mistyped field that now fails only at runtime.